The info screen's "about" text ends with the address of the Eurostat dataset. Today that address is only printed as plain text, so users have no way to open it. It should be a single tappable link to that dataset, so the source can be reached from the app.

On the info screen, the txtviewLegendeAbout view shows the indicator description, and the source address is appended at the end. The existing test only checks the plain string, which starts with the description and ends with "show.do?dataset=lfst_r_lfu3rt&lang=fr". Nothing turns that address into a link. I could attach a click listener to the whole TextView, but that reaches the text and not the link. What I want is the displayed text to be a Spanned carrying a URLSpan over the address. That span should target the full dataset URL, including the lang parameter. Link movement also needs setting, or taps do nothing.

The string content should stay the same, so the existing startsWith and endsWith checks keep holding. In ScreensTest I'll cast getText() to Spanned and collect its URLSpans. The test should require exactly one span, so the description's own text gets no stray links, and it should assert the exact URL. The "&" in the query string is the edge case: it has to survive into the span's URL without being cut off at the ampersand or escaped.